The preferences helper used across the app and its tests has unreadable single-letter names. Calls like d0_2.i(app), d0_2.m(...), d0_2.b(...) and d0_2.l(...) say nothing about what they do. The same is true of related globals such as i_2.d and GlobalApp.analyticsEnabled. Anyone reading the main-screen test, or adding a new one, has to look up each call. The helper and its operations should carry descriptive names, with unchanged behaviour.

In the main-screen test, d0_2.i(app) supplies the default SharedPreferences. The test writes KEY_SAVE_CATEGORY_FAV_V3 through it, launches MainActivity, and then checks d0_2.m(...) against an integer list. That list is -1000 followed by the sticker ids at index 3 onward of every category. So i returns the default prefs and m reads a stored list of ints. I am renaming the helper to EasyPreferences, with defaultPrefs for i and getListInt for m. Elsewhere, l becomes getListAlbum, n becomes getListStickerFav, b becomes toggleStickerFav, c becomes toggleAlbum, and u becomes put.

Renaming is better than wrapping the cryptic names behind aliases. Aliases would keep two sets of names alive, and this is a rename with no logic change. Every caller has to move at once or the build breaks. That covers this test, the album, sticker-screen and view-album tests, and the DeferredAction support class. DeferredAction also swaps i_2.d for InterstitialClock.lastShownAt. In StickerScreensTest, the flag set around pause/resume becomes GlobalApp.stickerFavChanged instead of analyticsEnabled. Its use there points to a favourites-changed signal, but that flag's other users still need a check before renaming. Other files outside these tests probably call the old names too and must be found. The tests need no new assertions; the existing ones passing unchanged shows the rename kept the behaviour.